The rate section's share-the-app button in the settings has no content. Its secondary-button content is marked "not reached" and throws when rendered, so the section breaks as soon as it is shown. It should display the share-the-app button content like the rest of the section.

Right now ComposableContents.secondaryButtonContent is a NotReached.block. Its note says ScreenSection kind 10 (the rate section) is built nowhere, so running it throws. That assumption no longer holds. Related pieces are being wired up in the same pass: the settings list rows (NavAction, RoadmapAction), the PRO plan buttons (PurchaseAction, and SubscriptionContent's monthly and yearly buttons), and the notification toggles. The rate section is probably built now as well, so leaving this content as a thrower would crash that screen.

The fix is to make it a real ComposableBlock pointing at ComposeContentSlot.SHARE_APP_BUTTON_CONTENT, with the same constructor shape yearlyBadge uses (slot, false, a key). The key, -1912094481, only has to be distinct. The class comment should describe the button rather than the dead-branch rule. Nothing else in this file changes. A test should render the rate section and check that the secondary button shows the share-app content and does not throw.